Paging through category results does not work when a page starts after the first result. Asking for a later page should give the results that come after the skipped ones, up to the requested size and clipped at the end of the list. Only the first page can be relied on today.

The current test calls getCategory with a start of 0 only. For "market stock ball" on "topic" it expects econ and then sports, with econ more probable. For "code server" on "subj" it expects tech first. Nothing checks a start above zero. The way the start offset is applied to the ranked list, and how that interacts with the fourth argument, still needs a look in the categorizer itself. Probably a later page comes back shifted, sized wrongly, or empty.

I want the test to pin down both edges. With start 1 and size 2 on "topic", only two results exist, so the page must hold exactly one entry, sports. That shows the start skips the top result and the page is clipped at the end rather than padded or failing. On "subj", the same start and size should give two entries. That shows the fourth argument is a count from the start, not an end index. I keep the existing first-page assertions so the fix cannot break the start-of-zero case.